Several names in the widget code don't match what the members do. In Button, getType returns the identifier, getX reports whether the button carries its own command, and confirm calls checkArea. Readers get misled by these names. The members should be named for their real purpose across Button and the related widgets, with no change in behaviour.

In Button, getType returns the widget's identifying number, and the base fields probably hold the same number elsewhere. getX has nothing to do with a coordinate. It returns 1 when command is not Integer.MIN_VALUE and 0 otherwise, which is a command-mode flag. It also hides a real x accessor, and Menu and FlipPage position items with setX. confirm calls checkArea on the controller, passing scene ids, type and -1. That call actually dispatches an event to the screen's controller. So I rename getType to getId, getX to getCommandMode, and the fields to id and group, and confirm calls dispatch.

Renaming only Button would leave callers broken. The base Widget fields, the controller method and every caller of getType, getX and checkArea need the same update, and those still need a look. FlipPage and Menu already move to the new names. Behaviour must not change: a test should show that getCommandMode still returns 1 exactly when command is not Integer.MIN_VALUE, and that confirm still passes -1 as the action with the group's screen id and group id.